The media query helpers in this file still reach the query manager through MediaQueryBusinessManager.getInstance(). The manager now exposes its singleton as a Kotlin-style instance property, so these call sites no longer match how the manager is meant to be used. The wanted outcome is for getMediaModelData, getRangeImages and getRangeVideos to use the property-based access. The video and image lists they return, and the parameters they pass, should stay exactly the same. Then the code builds against the reworked singleton API and reads as idiomatic Kotlin.

Today each helper calls MediaQueryBusinessManager.getInstance() and then queryVideoData or queryImageData with context, pageSize, page, a MediaQueryParams object and queryScene. getMediaModelData does this twice, once for videos and once for images, and merges both into an ArrayList<MediaModel>. getRangeImages and getRangeVideos each make one call. The manager's singleton accessor is moving to a property named instance. The same shift appears elsewhere: LicenseAuthManager goes from ServiceLocator.getInstance() to ServiceLocator.effectDirs, and from a getError() call to an errorCode property. So getInstance() is probably gone, or about to go, and these call sites have to follow.

The fix is a mechanical swap of getInstance() for instance at all four call sites. I don't want to keep a local wrapper or a second accessor. That would leave two ways to reach the singleton. I also leave the MediaQueryParams construction alone: selectAlbumPath, startTime, endTime, order, isLoadLocationData and hasGif stay as they are, and so does the early null return in getRangeImages and getRangeVideos. The one thing to check is that the Kotlin property hands back the same lazily created object that getInstance() did. Otherwise any caching inside the manager could split across two instances.

Any other callers of MediaQueryBusinessManager.getInstance() in the project need the same change. I still need to search for them. A test should confirm that getRangeImages and getRangeVideos return the same lists as before for a given album path and time range. It should also check that getMediaModelData still returns videos and images together.